In AirshipProviders, RepositoryModule is imported under an alias, l2_2, that tells a reader nothing. It should be referred to by its real name everywhere in the file so the provider's dependencies and the signature of resolveListingStatusStore can be understood at a glance. Behaviour stays the same.

AirshipProviders builds one of three values depending on `kind`. The default branch casts `module1` and passes it to `resolveListingStatusStore`, and that companion function takes the same type as its parameter. Both places use the alias `l2_2` for `app.modules.RepositoryModule`. The alias does nothing. There is no clash that needs it, since no other RepositoryModule is imported here. It only hides which module the store is resolved from. I'll drop the `as l2_2` from the import and write RepositoryModule in the cast and in the parameter type. I'm leaving the other unclear names, like `IoC.a` and `IoC.a_2`, alone because they belong to the IoC library's API and are outside this cleanup.

`resolveListingStatusStore` is `@JvmStatic` and public. An import alias in Kotlin doesn't change the compiled signature, so Java and Kotlin callers still bind to the same method. Any other file that imports RepositoryModule under the same alias probably wants the same rename, and I'll check for that. No runtime behaviour changes. The existing build and any tests of the provider's `kind` branches should pass as they are, and the only new check worth running is that the module compiles.